When a request for the ask-teacher list fails, the page number still moves forward. The next pull-up then asks for the page after the one that failed, and that page's items are never loaded. A failed page should be requested again on the next pull.

In requestAsklistInfoList, pagenumber is incremented while the request parameters are being built, before anything comes back from the server. The comment there says the first load sends pn=1 and leaves pagenumber at 2. That works when the request succeeds. When it fails, onFailure only shows the error toast and calls onRefreshComplete. The counter stays advanced, so the failed page is skipped for good. The simplest fix is to decrement pagenumber in onFailure. Moving the increment into the success path would also work, but it would touch more of the code, and the comment describes the current build-time increment as intended.

One thing still needs checking: whether onFailure is called for every whichNet or only for this list request. If another request also ends up in onFailure, the decrement would be wrong there, so it may need a guard on whichNet. A pull-down refresh probably resets pagenumber anyway. The comment needs updating to say that onFailure steps the page back. A test should check that after a failed page-2 request, the next pull sends pn=2 again.